The classes used to upload a photo for an edited venue are named as if they post generic analytics "hits". That misleads anyone who reads the photo-update path in the map presenter. The upload class and its request object should carry names that say they handle photo uploads, with behaviour left unchanged.

In the venue-update path, MapPresenter builds a request from the session's push-pin id and photo bytes and runs it through an AsyncTask subclass overridden inline for onPostExecute. Both types have "hit" names. The sender's own Javadoc says it posts one hit, with a 22-byte header as Base64 in the URL and the payload as the JSON body. What actually travels is the edit session's photo, so the names hide what the code does. I want to rename the types rather than add thin photo-specific wrappers around them. Wrappers would leave two names for one thing, and the request class is only a client id plus a payload.

The rename touches the two network classes, including the doInBackground parameter type and the local in it, and their constructors. In the presenter it touches the two imports, the anonymous subclass and the request construction. The header layout, the guard on AnalyticsManager, and error reporting through getError stay as they are. Other callers of the old names probably exist and still need a look, or the build breaks. A test should check that an upload built from a UUID and photo bytes still produces the same 22-byte header and body as before.